When a user has both a router profile and a share profile imported, the Home tab gives them no direct way to choose which kind is active. The ring connects whatever profile happens to be active, and after importing nodes that is the share profile. A user who wants to go back to the router profile has no clear control for it on Home. Home should offer a visible switch between the local (router) mode and the share mode whenever more than one kind of profile exists. Picking a mode should make the matching profile active.

HomeScreen currently builds one LazyColumn. It starts with the connect ring for the active profile, followed by the region card, the nodes header, the traffic card and, for router profiles, the router configs and custom policy card. It reads the store state once, derives the active profile and, when that profile's kind is "router", its bundle and routing. Nothing on Home lets the user pick between the profile kinds they hold, so switching means going through some other path.

I want a card directly under the ring, titled with the "home.profile" string, holding an ObSegmented with one option per profile kind. "router" is labelled "mode.local" and every other kind "mode.share". The selected value is the active profile's kind, or empty when no profile is active. The store already exposes getProfileKinds over the app data, and I read that alongside the other state. The card appears only when there is more than one kind, because a switch with a single option is noise.

For the selection callback I use the existing SwitchModeRef wrapper, remembered per importer so ObSegmented gets a stable function object. It currently forwards to importer.switchMode. What I need is for the tapped kind to activate a profile of that kind, so the wrapper should call selectMatchingProfile instead, and its comments should say so. I still need to check that selectMatchingProfile picks a sensible profile when several share the kind, and that it is a no-op if the user taps the kind that is already active. The header comment of HomeScreen also needs a line describing where the switch sits and when it appears.

The UI test should import a router profile and then nodes, and confirm the active kind starts as "share". It then composes OpenBoxApp and waits for "home.profile" to show. Clicking "mode.local" should make the active profile's kind "router", and clicking "mode.share" should bring it back to "share". This pins down both that the card is visible when two kinds exist and that each segment really changes the active profile in the store. It also calls for a line in the desktop Home test's description.